Several composable functions in ComposeWidgets, along with their neighbours in other files, declare local variables with short, opaque type names such as g7g, p6k and a8k. These names tell a reader nothing. They stand for the composition-local map read from the composer, the State returned for a focused interaction, and the colour-scheme composition local. The values come from well-known Compose runtime APIs. The locals should be typed with the real Compose runtime types so the code reads as ordinary Compose and can be reasoned about and maintained without guessing. Behaviour must not change.

In ComposeWidgets, the column layout, the row layout, the focus handling and the clickable content block each hold a value in a local whose declared type is an unclear short name. The value of getCurrentCompositionLocalMap() is stored in a g7g. The result of u51.J(interactionSource, composerImpl, 6) is stored in a p6k and then read through getValue(). The composition local ual.a is stored in an a8k and then passed to composerImpl.consume. What the code does is fine. The problem is that these names hide what each value is, so anyone reading the layout plumbing has to trace each type to understand it.

Each use matches a public Compose runtime type. The local map goes nowhere except into a composite-key-and-locals setup. The focused state is only read through getValue(). The colours local is handed to consume, whose parameter is a CompositionLocal. So I can declare these as CompositionLocalMap, State and ProvidableCompositionLocal and add the three imports from androidx.compose.runtime. I considered choosing the broadest interfaces instead, such as the base CompositionLocal for colorsLocal. I prefer ProvidableCompositionLocal because ual.a is probably created as a provider elsewhere and the narrower type documents that. I still need to check that the assignment compiles. If ual.a turns out to be typed more loosely than that, I fall back to CompositionLocal.

The edge cases are about keeping the runtime behaviour exactly as it is. The Boolean cast on focusedState.getValue() stays untouched. The comment beside it says the result is discarded but unboxing still throws NullPointerException when the state holds null, and that stays true. The cast of consume's result to j6l also stays. Changing the declared type of a local changes nothing at runtime in Java, as long as the assigned value is already an instance of the new type. That needs confirming: the getCurrentCompositionLocalMap return type, u51.J's return type, and ual.a's field type must be assignable. Otherwise I would need explicit casts, which I would rather avoid.

The same rename applies across the other composable files. IncomeVerifyComposables, UploadImageKt and FlickCardComposables use the same placeholders, and they also use nue for values from androidx.compose.runtime.e.k(Boolean.FALSE), which are MutableState. I should sweep every occurrence of g7g, p6k, a8k and nue in those files for consistency. This file has no nue locals, so it needs only the three imports.

Since this is a type-only change, the main test is compilation. Beyond that, any existing UI or snapshot tests for these widgets should still pass unchanged. If a test exists for the focus path, it should confirm that focus still resolves to the same Boolean, and that a null state still fails the same way as before.